The app's static logger exposes the same log levels under two sets of names: descriptive ones such as debug, warn and error, and one-letter aliases d, c and e that some callers use instead. Because both exist, call sites are inconsistent, and a reader has to know that c means warning. The logger should offer one naming scheme only. The single-letter entry points should go away, and every existing caller should keep logging at the same level with the same message and any attached exception. This makes log calls uniform and easier to read and search.

The logger class already has descriptive methods: debug(String), debug(String tag, String msg), warn, warning, and the error overloads, including error(Throwable, String). Next to them are thin aliases. d(String) forwards to debug, d(Throwable, String) calls Log.d with the shared TAG and the throwable, c(String) forwards to warn, and e(String) forwards to error. The class comment even says the one-letter members exist because some callers use those names. So there is no behavioral difference, only two spellings, and the goal is to keep one.

I keep the descriptive names and remove the letters. The descriptive set is already the broader API, with tag and throwable overloads. The letters are the odd ones out, and c in particular does not say "warning" to anyone reading a call. One gap has to be closed first: there is no debug overload that takes a Throwable. The alias d(Throwable, String) is the only way to log a debug message with an exception. I turn it into debug(Throwable e, String msg) with the same Log.d(TAG, msg, e) body, matching the existing error(Throwable, String). I also drop the sentence in the class comment about one-letter members, since it would no longer be true.

In the bank-card fragment every call maps one to one. AppLogger.d becomes AppLogger.debug and AppLogger.e becomes AppLogger.error, with the message strings and their concatenations unchanged. That covers the polling status switch for success, FAILED and PENDING, getBaseErrorListener, and the WebView onPageFinished handling of the backref.php return URL and the RT parameter. Control flow there stays exactly as it is. Only the method name changes, and each old alias already delegated to the method I now call directly, so the log output is identical.

Other callers need the same treatment or they stop compiling. AppDatabase.deleteTable uses the throwable form through the fully qualified logging.AppLogger.d. It becomes debug(e, ...), and I rename the caught variable from ignore to e, since it is actually used. SecUtil's NoSuchAlgorithmException handler goes from d(e, "eee") to debug(e, "eee"). I leave the message text as it is, because this is a rename, not a cleanup of wording. FragmentPayment uses c in two default branches of its switches, and those become warn. After the edits I still need a project-wide search for remaining .d(, .c( and .e( calls on AppLogger, including fully qualified ones, because the compiler will catch any I miss only in modules that actually build.

One thing to watch is overload resolution. debug(String, String) already exists for tag plus message, and the new debug(Throwable, String) differs in its first parameter type. A call passing a Throwable resolves to the new method. A call passing two strings still treats the first as a tag, so it does not collide. A caller that passes null literally as the first argument would become ambiguous, and that is probably worth checking in the search. I keep warning alongside warn, since removing duplicates beyond the one-letter names is outside this task.

For tests, the main check is that the project compiles with the aliases gone. Beyond that, a unit test with a mocked or shadowed android.util.Log can confirm three things: debug(Throwable, String) emits a debug-level entry under the shared tag with the throwable attached, warn emits at warning level, and error(String) emits at error level. That shows the renamed callers keep the levels they had.